The settings fragments still extend the old settings base class and call its old back-navigation method. That base has been renamed and its close method now has a different name, so these screens no longer compile. Download settings needs to build again and its back behaviour must stay the same.

DownloadSettingsFragment extends SettingsBaseFragment. It calls closeScreen() in two places: from the click listener when the id is R.id.iv_back_arrow, and from handleUpNavigation(). The shared base is being renamed to BaseSettingsFragment, and the method that dismisses the screen is now closeDrawer. The other settings fragments get the same treatment, including Notifications, Offers, Playback, ProfileEdit and the main SettingsFragment, as does CountrySelectionFragment. This file therefore has to follow the rename, or it no longer resolves its superclass or that method.

I am keeping the change mechanical: swap the superclass name and point both back paths at closeDrawer(). I am not adding a compatibility alias for closeScreen, because every caller moves together. I still need to confirm that closeDrawer behaves the same as closeScreen did, since both the back arrow and up navigation rely on it. A test should check that the back-arrow click and handleUpNavigation() both dismiss the download settings screen.